In JobDeliveryTabFragment, the field that says which tab the fragment shows is called `flag`. So is the `newInstance` parameter that sets it. The name says nothing. The value is really the tab position: 0 is the unprocessed deliveries tab and 1 is the processed one. It picks the empty-view wording and is passed to the presenter when deliveries load. Anyone reading the fragment has to trace its uses to find this out. I'd like the field and parameter renamed to say what they hold. Behaviour, the Bundle key and the presenter call must all stay the same.

Right now the fragment keeps an int `flag` that defaults to 1. `newInstance(int flag, String id)` stores it under the Bundle key "flag_tag". `initViews` reads it back with `getInt("flag_tag")`, which gives 0 when the arguments exist but lack the key. The empty view shows "没有未处理的投递信息" for 0 and "没有已处理的投递信息" for 1. Any other value keeps the layout's own text. `onResume` passes the value to `mPresenter.loadDeliveries` together with `jobId`. The doc comment on the field already says which empty-view wording 0 and 1 give, so the name `flag` is the only thing hiding its meaning.

I'm renaming the field and the factory parameter to `tabIndex` and updating the two comments that mention "flag". I'm leaving the Bundle key "flag_tag" alone, even though it now reads oddly. Fragment arguments survive recreation, so a restored fragment would carry the old key. Renaming it would also make `getInt` quietly return 0 anywhere a caller or restored state still uses the old key. That would flip the empty-view text to the unprocessed wording. A clearer key is a separate change and needs its own care.

Every caller of `newInstance` passes the value by position, so a parameter rename needs no caller edits. I should still check whether anything reaches the private field some other way, such as reflection. I also haven't checked what the presenter's `loadDeliveries` calls its first parameter; naming it to match could be a follow-up. A test should pin down the unchanged behaviour. An index of 0 gives the unprocessed tip and 1 the processed tip. The same value reaches `loadDeliveries` on resume. Arguments without the key still fall back to 0.